The client crawl handler writes the crawling flag into the player's persistent data under a hard-coded string literal. If that key ever drifts from the one the rest of the mod reads, crawling silently stops syncing. I want the client to use the same shared key definition as the server-side crawl logic.

Right now CrawlClientEvents reads whether crawlKey is held and stores that boolean on the local player's persistent data under the literal "fnaf_virus_mod_crawling". When the key is down, it also forces the SWIMMING pose. Whatever else reads that tag, probably the server-side crawl code, must spell the key identically. A typo or a rename on either side would break crawling without any error. CrawlHandler in the procedures package exposes a CRAWLING_TAG constant, so I'll import it and use it here instead of the literal. Nothing else in this file changes.

I still need to confirm that CRAWLING_TAG holds the same string as the old literal, so any existing saved data keeps working. I also need to check for other places that still hard-code the key. A test should check that holding the crawl key sets the tag CrawlHandler reads, and releasing it clears that tag.